Pingback uploads are about to count as delivered only when the server answers successfully, and an error status will leave the batch stored for the next tick. The page-bridge test that sends a page batch to its own target and then backgrounds the app past the session length must still pass reliably under that rule.

The test pageBatchGoesToItsTargetAndABackgroundLongerThanTheSessionStartsANewEntry configures a zero sid_expire_time and makes a "pingback" page call aimed at "${base}page-log". Then it pauses and stops the activity, waits for a request to /page-log, and reads exactly one with single(). Nothing registers a route for /page-log, so the mock server probably answers it with an error status. Today GroupUploadCallback deletes the batch on any Response, so that goes unnoticed. Once deletion depends on isSuccessful, the error leaves the trace stored, and a later tick may send it again, which breaks single(). So I register an empty answer for /page-log, which should give a successful reply.

There is also an ordering risk. The page call probably stores its trace asynchronously, and pausing and stopping right away can start an upload before the "home" trace is in TraceStore. I wait until TraceStore.queryAll() holds a pingback whose "page" is "home" before backgrounding. That ties the test to the stored trace rather than to timing. The rest of the test, including the assertions on content.list, stays as it is.